The add-visitor screen's data binding reads and writes its LiveData fields through two short, unclear method names, `d()` and `j(...)`, instead of the standard LiveData accessors. The same pattern shows up in several view models and click handlers. It makes the binding code hard to read and review, and it ties the code to names that are not the documented LiveData API. The binding should read every field through the normal value getter and write edits back through the normal value setter, so the screen and its neighbours use one clear, standard convention.

Right now `executeBindings` in `AddVisitorBindingImpl` pulls twelve view-model fields with `.d()`. That covers `visitorEmail`, `isLoading`, `visitorPhone`, `visitorNote`, `visitorLocation`, `formProperties`, `visitorName`, `matchingBlocklist`, `visitorCompany`, `isVehicleFormVisible`, `isSubmitEnabled` and `isFormVisible`. The inverse-binding listeners near the end of the file push text edits back with `.j(...)`. Each of these objects is registered through `updateLiveDataRegistration` with its own index, so they are LiveData instances, and the intent is plainly "get the current value" and "set the value". The short names hide that intent, and they are probably not the public LiveData methods at all. The comments elsewhere already say what is meant: `UserDetailBinding4` annotates its own `.d()` call with `viewModel.userDetailData.getValue()`.

The fix is a direct rename at each call site. Reads become `getValue()` and writes become `setValue(...)`. I keep the explicit Java-style names rather than Kotlin's `.value` property. That matches those existing comments and keeps the binding close to the shape its comments describe, so someone comparing them sees the same words. I also pick `setValue` over `postValue` on purpose. The inverse listeners run on the main thread when a field changes. `setValue` updates synchronously, so the next binding pass sees the new value right away. `postValue` would defer the write and could let a stale value flow back into the view.

Nothing about control flow should move. The dirty-flag masks, such as `0x6026L`, `0x7880L` and `0x6400L`, the registration indices, and the null checks on each LiveData stay exactly as they are. `getValue()` returns a nullable value just as the old read did. The Boolean paths still go through `ViewDataBinding.safeUnbox`, so a null `isLoading`, `formProperties`, `isVehicleFormVisible`, `isSubmitEnabled` or `isFormVisible` still unboxes to false. The comment on `isLoading` depends on that, because a false or null value sets the bit that decides whether `showNoInternet` is checked again. The `scrollViewVisible` expression still negates the unboxed `isFormVisible`.

This is not limited to one file. `AddUserViewModel` seeds `statusMessage` and `isAllowed` with `j(...)` inside `apply` blocks. `UserViewModel` and `LocationListViewModel` do the same for their empty-state strings. `ClickRouter2` and `UserDetailBinding4` read with `.d()`. I convert those too so the convention is consistent. `UserDetailBinding4` also posts click events through `.j(ConsumableValue(...))`, and those calls still need a look. I should also search the rest of the project for remaining `.d()` and `.j(` calls on LiveData receivers. The `y_2` type used in `AddUserViewModel` has an unclear name, so I need to confirm it really exposes `setValue` before I rely on it.

The seeded defaults need care. "NoResponse", "NoUser" and "NoLocation" are keys that other code compares against. They must still be in place when the view model is constructed. Since `setValue` inside `apply` runs at that point, construction-time behaviour does not change.

A test should bind the screen to a view model with known values and check that each view shows them. It should cover null LiveData values and a null model, and check that `isLoading` as null behaves like false. It should also fire each inverse listener and assert that the matching view-model field receives the text immediately. For the other view models, it should assert the initial values: "NoResponse", `true` for `isAllowed`, "NoUser" and "NoLocation".